Cancelling an unpaid order that used a shop coupon should return the coupon: 我的优惠券 should list it as unused again, and the next order should offer it. No test covers this yet. Writing one is awkward because the shared order-page helper only builds a one-item order and submits it straight away. A test needs to stop on the priced order page with a chosen quantity, pick a coupon, and check the amount before submitting.

Today `ordered()` in OrderViews does everything in one pass. It builds an OrderGoodsList for item 1001 (goods 50011) with the quantity fixed at 1. It wraps that in MyGoodsOrderData for seller 5 and launches OrderCreateActivity the way buy now does. It waits until tvPayAmount has text, clicks tvSubmit, waits for CashierActivity, and returns the next started intent. A coupon test for MyOrdersTest has to get in between pricing and submitting. It needs a quantity of 2 so a 满99减10 coupon applies, then it selects that coupon and asserts the pay amount, ¥132.20, before it submits.

I'll split the helper. A new `confirm(int quantity)` covers everything up to the point where the page is priced and returns the activity. `ordered()` becomes `confirm(1)` followed by the same submit, wait and return as before. Existing callers see no change. I'm choosing this over copying the intent-building code into the test, so the extras that imitate buy now (isCart 0, addrId 0, isShoppingCartFrom true) stay in one place. The new test uses `confirm` together with `layout` and `next`. It should check the coupon-adjusted amount, the cancel toast, the order that remains in the list, and that the coupon shows up again both in 我的优惠券 and on a fresh order page.